The official chase dialog misbehaves in three ways. A per-turn multiple that is not a valid number, such as a half-typed value, can throw while the user is typing. Choosing the "all turns" preset can fail before the chase list is loaded. The total multiple is summed as an integer although per-item multiples are fractional, so totals come out wrong.

In the per-item text watcher, the entered value goes straight into Double.parseDouble. That happens twice: once in the comparison and once in the assignment to chaseItem.multiple. Any input the parser rejects throws NumberFormatException, probably while the user is mid-edit. I will parse once inside a try/catch. If the parse fails, I return early and leave chaseItem.multiple and the money label as they are, the same way the earlier guard clause returns. The single parsed value then feeds both the comparison and the assignment.

The turn-number preset for case 5 calls chaseItemList.size() without a check, so I'll guard it with a null check and leave turnNumEt unchanged in that state. In updateTotalInfo, totalMultiple is an int, but chaseItem.multiple is a double, so it should accumulate as a double. Whatever formats or uses totalMultiple further down that method still needs a look so that display stays correct. Tests should cover three things: input that fails to parse changes nothing and does not crash, case 5 with a null list does not throw, and fractional multiples sum exactly.